Three things go wrong on the home tab. When a forced update's download fails, its progress dialog, which the user can't cancel, should close so the user can carry on. When the home data request fails, tapping the basic-course button (or the other shortcut buttons) should still open its fallback list rather than crash. And a banner whose type has no picture must not shift which screen each picture opens: tapping the first picture should open that picture's own screen. Each of these leaves users stuck or sends them to the wrong place, so each needs a regression test.

I start with the shortcut buttons. In `HomePageMainChildFragment.onClick`, the cases for `iv_dialy_more` and `ll_button1` through `ll_button4` all begin by calling `homeBeanV5.getAppendData()`. If the homepage request failed, `homeBeanV5` was never assigned. The first tap on any of these buttons then throws a null pointer exception. Each case already has a fallback branch for missing append data or missing buttons, such as `BoutiqueListActivity2` with type "2" for the basic course and `SeriesListActivity`, `MiniGradeActivity` and `AliveListActivity` for the others. The smallest fix is to put `homeBeanV5 == null` at the front of each of those five conditions. A null home bean then falls into the same fallback branch. I prefer that to a single early return at the top of `onClick`, because the switch handles other views that don't depend on home data, and a blanket guard would silence them too.

For the test, I need the home request itself to fail. `ApiUrls.getHomepageV5Url` is a field the test can reassign, so pointing it at a path the test server doesn't serve reproduces the failure. I restore it in a `finally` block. The fragment opens some screens on its own at startup, so I drain the started activities before tapping. Then I assert on the class name and the "type" extra of the next started intent.

The update flow is the other area. The fragment asks for storage and phone-state permissions with `ActivityCompat.requestPermissions(getActivity(), ..., 1)`. The comment there says request code 1 is what `onRequestPermissionsResult` looks for. But requesting through the activity delivers the result to the activity, not to the fragment. The fragment's handler probably never runs, so whatever it gates in the update path never happens. Switching to the fragment's own `requestPermissions` routes the result back to the fragment. I still need to check what the handler does and whether the download's failure path already dismisses the progress dialog, or whether that also needs a change.

The update test sets the stored version one above the installed version code. It marks the package as not yet downloaded through `SpUtils` with `AppConfig.isDownloadedKey`. Because the test server has no apk, the download is bound to fail. The test waits for the `MyDialog` prompt, taps `tv_dialog_ok`, and checks that the newest dialog is a showing `ProgressDialog`. It then waits for that dialog to stop showing. Holding the `ProgressDialog` reference pins down that the same dialog closes, not merely that some other dialog appeared on top. The version and `mustupdate` values go back in `finally` so other tests see a current version.

The banner case is subtler. The banner list from the server can include a `recommendationtype` that the tab has no picture for. If pictures are built by skipping such entries while clicks are resolved by position in the raw list, every click after a skipped entry is off by one. I still need to look at how the banner's image list and click listener are built, and make both use the filtered list. In the test I replace the first banner in the stored `homev5` data with an entry of type 7. That makes the art appraisal banner the first one with a picture. Tapping the page the banner shows must then open `AppraisalActivity`. I put the original element back afterwards.

For this test the helper `shownPage(banner)` presumably returns the visible page, so I wait on it before draining startup activities and tapping. The three tests share the same hygiene: they put back the shared test-server state or static URLs they change in a `finally` block, so those changes cannot leak into neighbouring tests.